Every dialog fragment in the app sets the same title-less BaseDialog style in onCreate and repeats the same onStart code that centres the window and stretches it to full width. AuthorizationDialogFragment has its own copy, as do several others. This duplication makes dialogs drift apart and makes changing the shared look tedious. Dialogs should get the common style and full-width window from one shared place. They should look and behave exactly as they do today, and a dialog should be able to pick a different position, such as the bottom of the screen.

Today AuthorizationDialogFragment extends DialogFragment directly. It calls setStyle(STYLE_NO_TITLE, R.style.BaseDialog) in onCreate. In onStart it takes the dialog's window, sets Gravity.CENTER and sets the layout width to MATCH_PARENT. TipDialogFragment, SubmittedDialogFragment, PhoneDialogFragment and QuestionDialogFragment carry the same block. AlbumDialogFragment differs only in using Gravity.BOTTOM and clearing the decor view's padding. I'm moving all of this into a BaseDialogFragment in the dialogs package. It has a gravity field that defaults to centre, and a subclass like the album sheet sets it in its constructor. I prefer the field to overriding onStart per subclass, because otherwise the window code gets copied again.

For this file, onCreate and onStart both go away, along with the Gravity, Window, WindowManager and DialogFragment imports. The listener and onCreateView stay untouched. Subclasses that still override onCreate, such as Phone and Question, must call super so the style still applies. I still need to check that the base clears decor padding, or does so only for bottom sheets, because the album sheet relied on that. PhoneDialogFragment's showToast and context field go away too, so anything that calls them, probably the ActionClickListener copy path, needs a look. A test should check that the authorization dialog opens with no title, centred and at full width.